PictypeModel is declared Serializable, but an instance that holds color, style, space or local entries cannot be serialized: Java serialization fails on those nested objects. The model, including all its entries, should serialize and deserialize cleanly so it can be stored or passed around.

PictypeModel implements Serializable, but its inner classes color, style, space and local do not. Any model that contains instances of them, probably held in collections the add methods fill, fails with NotSerializableException once default serialization reaches those objects. Each of these classes holds only String id and value fields, which are already serializable. Because they are inner non-static classes, each instance also has a hidden reference to its enclosing PictypeModel. That outer object is Serializable too, so it gets written along with them and the back-reference is restored correctly.

The fix is simply to make each inner class implement Serializable. Making them static nested classes would drop the outer reference. But the comment says the add methods rely on an enclosing instance, so that change is larger than needed. Marking the collections transient would lose data. A test should populate one entry of each type, round-trip the model through ObjectOutputStream and ObjectInputStream, and check that the ids and values survive.